The web view screen sets its mixed-content mode with a bare 0 in two places, so a reader has to look up what that number means. The setting should be written in a form that states its meaning directly, with no change in how the web view behaves.

While setting up the webView, the fragment assigns `webView.settings.mixedContentMode = 0`. It does this once next to the cache mode and scrollbar style setup, and again inside the try block that configures `CookieManager` and third-party cookies. The literal 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, but nothing at either site says so. This fits the wider cleanup where magic numbers like -1 for `MATCH_PARENT` become named constants.

I'm swapping both literals for `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which this code already uses through `WebSettings.LOAD_CACHE_ELSE_NETWORK`. The value is the same, so the behavior stays identical. Whether setting the mode twice is needed is a separate question, and I'm not changing that here. A test would only need to confirm that `webView.settings.mixedContentMode` still reads the same mode after setup.